The downloads-in-progress screen does not keep up with the downloader. When the current download finishes, the screen does not take it off the queue and start the next one. While a download runs, its row does not show how much has arrived. Renaming a queued item also misses its partial file, because the downloader saves files with their type extension. The screen should advance the queue when a download finishes, refresh the active row as the file grows, and rename the file on disk along with the entry. It must also build against the current preferences and stop-callback names.

Right now this fragment registers itself as DownloadManager.progressListener when it builds its view. The downloader exposes two callbacks: QueueListener.onDownloadFinished and ProgressListener.onProgressUpdate. Its contract says that when a queue listener is set, that listener takes the head off the queue and starts the next download. Otherwise the service does it. So the fragment has to implement both callbacks with real behaviour. An empty body would stall the queue whenever this screen is the listener.

Both callbacks arrive on the worker thread, "Download Thread", not on the main thread. Touching the adapter or the downloads list from there is wrong, so both go through activity.runOnUiThread. For a finished download I want the queue-advancing logic in its own runnable, a task object constructed with the fragment, next to ResetDownloadsTask in the same progress package. That keeps removing the head, saving the queue and restarting the service out of this already long class. I could write it inline as another anonymous Runnable. I don't, because advancing the queue is a multi-step operation and probably needs its own handling of an empty queue.

For progress I only need to rebind the head row. The downloader works on the head of the queue, and the row reads the size on disk when it binds. So notifyItemChanged(0) is enough, and I don't need to refresh the whole list. The guard matters. The adapter is attached only when the queue is non-empty; with an empty queue the list stays GONE without an adapter. A progress tick can also race with the head being removed. So I check that getAdapter() is not null and that downloads is not empty before notifying. I also still need to check where queueListener is assigned. The fragment is probably the right holder, but that assignment may live elsewhere.

The rename path has a real bug. DownloadManager writes name.type into the download folder, but the rename code builds both Files from the bare name. After renameDownload updates the entry, verify_File is the target built from the entry's new name. reName_file is the current file, built from the old name still shown in nameView. Neither path matches what is actually on disk, so reName_file.exists() is false. Only the stored name changes, and the partial file is left behind under its old name. Appending "." plus the entry's type to both paths fixes this. The type stays the same across a rename, so taking it from downloads.get(result) works for both the old and the new path. The branch where no file exists yet keeps its current meaning.

Several renames elsewhere affect this file too. PrefsManager's field is now prefs, not preferences. That touches the start/pause button tint, the progress bar tint in the view holder and the rename dialog's positive button colour. The stop path on DownloadsInProgress now calls onDownloadStopped instead of onDownloadsStopped. These are mechanical changes, but without them the file does not compile. The theme colour still defaults to 0 when nothing is stored.

Tests should check three things. First, a rename with an existing partial file name.type ends with the file at newname.type and the entry renamed. Second, a rename with no file only changes the entry. Third, a progress callback with an empty queue or no adapter does nothing and does not crash. I also want to confirm that a finished callback removes the head, starts the next item, and runs on the main thread.